On the boiler child inspection screen, long-pressing the trailing "add photo" tile in the evidence grid pops up the rename/delete action sheet, as if it were a real photo. Renaming or deleting the add button makes no sense and could break the grid. Long-pressing that tile should offer no rename or delete, while real photo tiles keep their menu. A regression test should cover this.

In GLChildInspectActivity's long-click handler, any view whose parent is an AutoLineFeedLayout gets an ActionSheetDialog with rename and delete listeners. The evidence containers end with the add-photo tile, which has the same parent, so it gets the menu too. I'll narrow the check so the menu shows only when parent.indexOfChild(view) is less than childCount - 1. That keys on position, because the add tile is always last. Tagging the tile would also work, but it would need changes wherever tiles are built. Photo tiles, including the one just before the add tile, keep their menu.

The test in GlTest opens a company by name from page(0) and starts the first boiler from yl_list_container. After settling, it long-presses the last child of evidences_container_xz. It then asserts that ShadowDialog's latest dialog is not an ActionSheetDialog, which needs the new import. A fresh screen may contain only the add tile, which is fine because it is still the last child. A companion test that long-presses a real photo and expects the sheet would pin the other side, probably as a later addition.